The class list screen should hide its toolbar and support loading more pages as soon as its list is set up. It should also keep ignoring replies that arrive after the screen is gone. The shared fragment base has changed its API, so this screen needs to follow it to keep building and working.

Right now ClassListFragment overrides hideToolbar as protected: it calls super and then enableLoadMore. Nothing in this fragment calls hideToolbar after the recycler view gets its LinearLayoutManager and ClassListAdapter, so load-more is probably never turned on here unless some other code calls it. The base fragment API has shifted. hideToolbar now seems to be public, and an override cannot narrow visibility, so mine must become public as well. The destroyed-state check is now isInvalid instead of isFragmentDestroyed. The homepage fragment switches to the same check.

I will call hideToolbar at the end of view setup, after the adapter is attached. Calling enableLoadMore directly would skip hiding the toolbar, and going through the override keeps both actions tied together. The onResponse guard keeps returning early when isInvalid is true. I still need to check whether isInvalid covers the destroyed-view case as well as the destroyed-fragment case. A test should confirm three things: load-more is active and the toolbar is hidden once the view is set up, a late response does not touch the adapter, and non-200 results leave the list unchanged.